The binding classes for several screens have names that do not match their layout files. The reset-PIN screen uses ResetPinBinding for activity_reset_pin, and the real binding logic is confusingly split. Each screen's binding should be named after its layout, so the binding classes are predictable and follow the usual data-binding structure.

Right now ResetPinActivity parameterises BaseActivity with ResetPinBinding. The class named ActivityResetPinBinding is a concrete subclass of ResetPinBinding. It maps five view ids (avatar, avatarBackground, nameText, otpView, eyeIcon) and stores model without reading it in any view. That inverts the standard data-binding arrangement, where the abstract base carries the layout's name. I'm making ActivityResetPinBinding the abstract ViewDataBinding base that holds the five view fields and the bindable model. The id mapping and the dirty-flag handling move into an ActivityResetPinBindingImpl subclass.

In this activity, only the import and the generic type argument change. The field names stay the same, so any binding.otpView-style access should still compile. I'd rather rename than keep ResetPinBinding as an alias, because a leftover class would keep the confusion alive. The same renaming applies to CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ChooseCommunicationChannelActivity. Other places that still reference ResetPinBinding, such as a binding mapper, still need a look. A test should check that inflating the layout produces the Impl with all five views non-null, and that setVariable with id 26 sets model.